The pager adapter's record of which fragment sits at each page position drifts from what the pager actually holds. After configuration changes, process restoration or pages being destroyed, it can return stale or missing fragments. It should always reflect the live fragments.

Right now `getItem` stores each new fragment in `created[position]`, and that is the only place the array is written. A `FragmentStatePagerAdapter` only calls `getItem` when it has to build a fragment from scratch. When fragments are restored from saved state, `instantiateItem` hands back the restored instance without calling `getItem`, so the slot stays empty or holds an old object. Destroyed pages are never cleared either, so the array keeps references to fragments that have been removed. Any code that reads `created` to reach the current page fragment can then act on a dead instance.

The fix is to track the array through the adapter's lifecycle hooks, not through `getItem`. I'll override `instantiateItem` so it records whatever fragment the superclass returns, whether newly made or restored. I'll override `destroyItem` so it nulls the slot before delegating. I'll keep the existing assignment in `getItem`, since it does no harm. Callers of `created` probably need a look, because they now have to handle null for pages that are offscreen.

A test should rotate or restore the host and check that the stored fragment is the same object the pager displays. It should also check that swiping far enough to destroy a page leaves its slot null.